The Information Server plug-in's Atom generator cannot turn a SOAP result into a feed when no catalog entry accompanies the call. Passing a parsed result document with a null entry makes generateAtomDocument fail instead of returning the feed, so callers that only hold a result document and no saved entry cannot get one. A null entry should be accepted, and the records should still come back as a feed, with no entry-derived lifetime. The integration-server plug-in test should cover this, so the case stays working.

At the end of AtomGenerator's document-to-feed path, the generator builds a BasicFeedContent from the output bytes and from entry.getLifeTime(). Earlier steps run before it reaches that point. So when the entry argument is null, the feed bytes may already be written, but the final constructor call dereferences the null entry and throws. The lifetime is the only thing the entry contributes there. I still need to check whether anything earlier in the method uses entry, because any such use would fail first.

The narrowest fix is to guard the lifetime alone: use entry.getLifeTime() when there is an entry and -1 when there is not. -1 is my choice as the "no lifetime" value. I need to confirm that BasicFeedContent and its consumers read it that way, and do not treat it as an already-expired feed. I could require callers to build a dummy entry instead, but that pushes an artificial object onto every caller that only has a SOAP result. It would also invent a lifetime that has no source. The early return of an empty BasicFeedContent when the output stream is null stays as it is.

The test belongs with the existing plug-in tests in IntegrationServerPluginTest. It parses a small namespace-aware document, an r element holding two item elements each with a single child. It calls generateAtomDocument with that document, a null entry and a limit of 10, then decodes getFeed() as UTF-8. It asserts that exactly two entry elements come out. This pins down two things: the null entry no longer throws, and the repeating items still become one feed entry each. I count occurrences of "<entry" and report the feed text in the failure message so a mismatch is easy to read.